The base map fragment calls the maps library through cryptic one- and two-letter member names, such as `b()`, `a(...)`, `d()` and the `a`/`b` fields on a coordinate. These don't match the library's documented API, so the class is hard to build against that API and hard to read. Nobody can tell which toggle a call like `map.a(false)` flips. The fragment should use the library's real, descriptive names throughout. Map setup, marker defaults, bounds building and coordinate validation must behave exactly as they do now. The sibling base fragments need the same treatment.

Right now `BaseMapFragment` builds bounds through `LatLngBounds.b()` and finishes them with `bld.a()`. It creates default markers with a chain of `a`, `a`, `c`, `b` calls and reads coordinate fields `b` and `a` in `addIfValid`. It gets the map with `d()`, and in `configureMap` it sets four `UiSettings` flags and four map properties through single-letter calls. The behaviour is meant to be right; the problem is that none of these names are the library's documented members. The code can't be checked against the API docs, and overloads like `map.a(false)`, `map.a(int)` and `map.a(CameraUpdate)` are impossible to tell apart by reading.

I'm replacing each call with its documented equivalent and working out the meaning of each one from its arguments and context, not from its letter. In the bounds helper, `builder()` starts the bounds and `build()` finishes them. On markers, the two-float call is `anchor(0.5f, 0.5f)`. The `false` argument goes to `draggable`, and `flat(true)` and `visible(true)` take the two `true` arguments. The anchor-less variant keeps `draggable(false)` and `visible(true)`. In `addIfValid`, `b` maps to `longitude` and `a` to `latitude`. The condition stays a conjunction of two not-equal-to-zero checks, so a coordinate with either component exactly 0 is still skipped and the list is left alone. I'm rewriting the comment there to use the real field names.

`configureMap` is where a mistake would be quiet, because seven of the calls take a boolean and a wrong pairing would still compile. I'm assigning them as follows:
- `getUiSettings` enables all gestures, the compass, the my-location button and zoom controls, all `true`.
- On the map, indoor is off, buildings are on, the map type is `MAP_TYPE_NORMAL` and traffic is off.
- The initial camera move becomes `moveCamera` to `DEFAULT_CENTER`.

Each value passed stays the same as today; only the receiver method gets its real name. I'm keeping `ensureMap` on the synchronous `getMap()` rather than switching to an asynchronous callback. Its null check, and the `configureMap` then `onMapReady` ordering, depend on getting the map back inline. Changing that would alter the lifecycle, not just the names.

The same cleanup goes into the sibling base classes so the project is consistent:
- `AbsEditMasterFragment` swaps cursors via `swapCursor`.
- `BaseFragment` uses `ButterKnife.inject` and `getSupportFragmentManager`.
- `BaseViewPagerFragment` uses `getSupportActionBar`, `getCount`, `getPageTitle` and `addOnPageChangeListener`.
- Its listener overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with `ViewCompat.setTranslationX` for the indicator.

Those overrides have to carry the exact interface names, or the listener callbacks won't fire. The reflective lookup of the pager's scroller field there also still needs a look, since it goes by a string field name.

A test should pin down behaviour, not just compilation:
- `boundsOf` with a list plus varargs should cover every point, including when `morePoints` is null.
- `addIfValid` should reject a zero latitude or a zero longitude and accept a nonzero pair.
- The default marker options should report anchor 0.5/0.5, flat, visible and not draggable.
- After `configureMap`, the map should be normal type, with indoor off, buildings on and traffic off.
- All four UI settings should read back as enabled.